After a plugin reload, home operations keep going through the storage backend that the reload just closed. Saving, loading or deleting homes then fails or loses data until the server restarts. After a reload, home operations should use the freshly opened storage.

HomeManager receives its IStorageHandler once, in the constructor, and holds it in a final field. The reload path in the main plugin class closes the current storageHandler and calls initStorage(), which probably assigns a new handler to the plugin's field. HomeManager never learns about the new handler, so its reference still points at the closed one. With the new SQLite handler that means a closed connection. With the YAML handler it means an old in-memory copy of the data.

I'll make the field non-final and add a setter. Reload calls it right after initStorage() and before clearCache(), so anything reloaded after the cache clears goes through the new handler. I prefer this over rebuilding HomeManager, because other components probably hold a reference to the manager itself. Having the manager fetch the handler from the plugin on every call would also work, but it ties the manager to the plugin's storage field. I still need to check whether other classes keep their own copy of the handler. A test should reload and then save and fetch a home, checking that it reaches the new backend.